The countdown and request views in the chart details screen's binding have cryptic names like lldd, lllf, llldf, ll and vd. This makes the timer display and request wiring hard to read and easy to mix up. They should have descriptive names that say what each view shows or does.

ChartDetailsActivity works against TimerWebBinding. It wires the request click through binding.vd. It fills the countdown by formatting days, hours, minutes and seconds from timerView with a "00" DecimalFormat and writing them into lldd, lllf, llldf and ll. Nothing in those names tells you which field holds which unit. Keeping the order straight in my head is the only thing that stops a swap. I'm renaming the fields to dayText, hourText, minuteText, secondText and requestButton, and leaving the ids they bind to (W3 through Z3) unchanged. Behaviour stays identical; only the identifiers change. I'm not adding a comment next to the old names, because that would leave the confusing names in place.

The binding class has to change in step: the field declarations, the constructor parameters and assignments, and the local variables in the lookup code. BirthChartTest calls views(details).vd.performClick(), so it needs to move to requestButton. That test should keep pinning the same flow: clicking the request view shows the RequestBottomSheet and makes layoutOne visible. Any other references to the old names probably need a search too.